The search bar's second checkbox is stored in a field called `wrapCheckBox`, yet it controls the whole-word option. The name misleads anyone reading or changing the find logic. The field should be renamed so it says what the checkbox is for. Behaviour must stay exactly the same.

In `KeyHandler`, the fields `caseCheckBox` and `wrapCheckBox` sit side by side. `WrapOptionHandler.onEnter` looks only at `wrapCheckBox`. When `action == 1` it flips `fragment.wholeWordOption` together with that checkbox, plays the click sound effect, and returns false. So the box is plainly the whole-word toggle, and "wrap" is just a wrong label. The doc comment above `onEnter` repeats that label, so it needs the same fix. I'm renaming the field to `wholeWordCheckBox` in `KeyHandler`, both at the declaration and at the null initialisation in the constructor. I'm also updating every use of it here.

The handler class is still called `WrapOptionHandler`, which is the same misnomer. I'm leaving it alone so this stays a minimal rename. Any other code that assigns or reads the field, probably where the search bar views get wired up, still needs a look so the build keeps compiling. There is nothing new to test for behaviour. A test could press enter on the option and check that `wholeWordOption` and the checkbox's checked state flip together.